Several custom views, including SelfLinearLayout2, annotate their AttributeSet constructor parameters with a project-local Nullable2 annotation instead of the standard support-library nullability annotation. Lint and IDE null analysis do not recognise it. The views should use the standard nullability annotations so tools understand them.

SelfLinearLayout2 imports annotations.Nullable2 and puts it on the attrs parameter of its two- and three-argument constructors, which just pass through to LinearLayout. The annotation has no effect at runtime. Its only job is to document that attrs may be null. A homegrown annotation does not do that for Android lint or the IDE, so I am replacing it with android.support.annotation.Nullable. The same pattern appears in SelfLinearLayout, SquareImageView, RovSignalView, BgSelectBoxView and VerticalBatteryView. FramePopLayout uses the unclear a0_2 and z_2 names, which become Nullable and NonNull.

I am not simply deleting the annotations. That would lose the nullability hint on constructors that can legitimately receive null attrs. Constructor bodies and behaviour stay the same. The support annotations dependency must be on the module's classpath, and once nothing imports the annotations package it can probably be removed. That still needs a check across the project. There is no runtime behaviour to test. A successful build with lint passing is the check.